The IoT main command class no longer builds against the current shared helpers. The app-basics, activity manager, device cache, device manager, read model, file tools and dialog classes have changed the names and shapes of things it calls, and the model-load callback now passes a non-null message. The class needs to follow those APIs again so the plugin compiles. Its behaviour must not change: the delete dialogs, alarm playback, firmware prompts, screenshots, push sync, poll-interval reporting and the device-gone dialog should all work as they did.

This class is the plugin's hub for device events. It posts the "deleted by another phone" and "share cancelled" dialogs to the main thread, opens playback for alarm messages and replaces a PlaybackActivity that is already on top, and shows firmware upgrade prompts only for the current decimal device id. It also watermarks screenshots into the screenshot directory, loads all device info while reporting a poll interval, and attaches the device-gone dialog to whichever activity is on top. Each of these paths goes through a helper whose API has moved, so the file stops at compile time rather than failing at runtime.

The mismatches are mostly mechanical, and I want to keep each fix as narrow as the new API allows. AppBasics no longer offers getMainExecutor or getContext; getHandler and getApplication take their place. The application context is enough for getUpdateInfo because it only resolves strings. ActivityManager2 exposes topActivity as a property. InsideFileTools.getScreenShotsPath() and ioTMainActivity.getWindowView() are now methods rather than properties. DeviceInfoCache has isOwner() instead of getIsOwner(). DeviceManager's poll interval is now a Kotlin property and is assigned directly. DeviceReadModel is reached through INSTANCE, not getLazyInstance(). The confirm dialog's setColorRes is now setBackgroundRes.

The onFailed override needs some care. The base callback now declares msg as a non-null String, so keeping String? would make the override match nothing and fail to compile. Making it non-null is correct, and the body passes msg to super.onFailed, logs and branches on errCode. The loading branch needs more thought. ResultCodes.codeLoading is gone, and codeTwoAlt is probably the code that now stands for "loading", next to codeOneAlt for a generic failure and codeThreeAlt for the 8042 model failure. I should confirm that whatever reads DeviceManager.pollInterval treats codeTwoAlt as loading, so the reported state does not quietly change. I also need to check that setBackgroundRes with R.color.color_next_btn_dis still gives the check-SS-file dialog the same greyed look as before.

I will not add wrapper shims that keep the old names working. Doing that would leave two spellings of every helper call and hide the migration that other files are making at the same time. The activity and setting fragment are moving to the same accessors, for example BasicTools.isRelease(), DeviceInfoCache.getGwAuthEntity() and requireDeviceInfo(). Calling the new APIs directly keeps this file consistent with them.

A few edge cases need to hold. topActivity can still be null. The playback path checks is PlaybackActivity, which is false for null, and the device-gone path falls back to ioTMainActivity through the elvis operator, so both stay correct as long as the property stays nullable. getHandler() has to post to the main looper, as the old executor did, or the delete dialogs would be shown off the UI thread. That is probably true, but I will check it. Whether getScreenShotsPath() can return something that mkdirs cannot create is not new; the existing log-and-return branch still covers it.

The main thing to verify is that the file compiles against the current helpers. After that, a test should check the load callback: errCode 8042 sets pollInterval to codeThreeAlt, reports an empty model change and finishes the activity; any other failure sets codeOneAlt and reports an empty model change; loading sets codeTwoAlt; and only an owner reaches disposePush on success. It should also check that the two delete types each show their dialog text on the main thread, and that a firmware message for a different device id is only logged.